The update dialog service is full of bare numbers and strings: 90019, 90018, 9004, 90020, 90090, and the extras keys "UpdateType", "DownloadStorePath" and "DownloadPackNames". Nobody reading it can tell which is a part-package update, which is a full update, or which message means the restart failed. Each value must also match whatever the sender and the dialog class use, with nothing to keep them in step. I want these values named in one shared place so the code reads clearly. Behaviour must stay exactly the same.

Today DialogService reads three extras from its start intent using literal keys. It treats updateType 90019 as the case that also carries a package-name list. It builds an IntermediaDialog with the literal type 9004, and the comment has to explain that this means a system alert window. In restartForUpdate it compares updateType against 90019 and 90018. Every failure path sends 90020 to the handler, and the handler switches on 90020 and 90090. None of this is wrong, but the meaning lives only in comments, and the same numbers have to match in the code that starts the service and in IntermediaDialog.CreateDialog.

The fix is to refer to the shared constants in UIConst: UpdateType, DownloadStorePath, DownloadPackNames, PartPackUpdate, TotalPackUpdate, Dialog_successButton, Restart_Failed and RestartSystem. IntermediaDialog is moving to the same class for its own types, Dialog_oneButton and Dialog_radioButton, so the value DialogService passes and the value CreateDialog checks come from one definition. I could declare private constants inside DialogService, but that would only move the duplication. The sender and the dialog would still hold their own copies, which is exactly the drift I want to remove.

The main risk is a silent change of value. Before relying on UIConst, I need to check that each constant holds the same value as the literal it replaces. The keys must stay "UpdateType", "DownloadStorePath" and "DownloadPackNames" because the starter puts the extras under those names. The type 9004 must still select the alert-window branch in CreateDialog. I also need to confirm that whatever starts this service sends the same part-package and full-package values. The handler cases need Restart_Failed and RestartSystem to be compile-time constants, meaning static final int fields set to literals. Otherwise the switch does not compile.

While in restartForUpdate, I'll inline the two one-use locals for the preference file name and key. They add nothing over the literals. The strings "system_update_pref" and "isNetUpdate" must stay byte-for-byte the same, because other code probably reads that flag after the reboot into recovery. The synchronous commit() stays, so the flag is still written before installVerifiedPackage runs. I'll reword the comments that mention 9004 and 90020 so they use the new names. The Restart_Failed case still shows the toast and deletes the downloaded files. The RestartSystem case still reboots and then falls into default, which only breaks.

Edge cases stay as they are. An intent without extras still throws at the first read, as its comment says. An updateType that is neither part nor full still does nothing beyond writing the flag. Only the part-package path reads the pack-name list. In the full-package path, an exception from FileDealer.forDataPortionRefresh still skips the install and sends the failure message. Any other class that sends these message codes to this handler, or compares against the same update types, should probably switch to the constants too. That still needs a look across the project.

A test should confirm that behaviour is unchanged. An intent with the part-package type and a pack-name list should fill packNames. A full-package intent should leave it untouched. An install failure on either path should lead to the failure toast and the cleanup of the downloaded files. Separately, a small check that the UIConst values equal the former literals would catch a mistyped constant. The compiler cannot catch that, since any int is accepted.